StateTimeoutCoroutine no longer compiles against the Compose foundation types the module now uses. Its `condition` can apparently yield a nullable result, and some referenced members are not public. It should build again, and a null condition should behave like false.

Right now `run()` branches on `condition.invoke()` directly. If it is true, it waits `PressStateHelper.delayMillis` before emitting to `target`. Otherwise it emits at once. That only compiles while `condition` returns a plain Boolean. The condition's type probably now resolves to a nullable Boolean, so I compare against `true`. A null then takes the immediate-emit path, which matches the existing comment that the wait happens only when the condition returns true. Using `!!` would turn a null into a crash, and `?: false` reads more awkwardly for the same result.

The file also refers to an `InteractionSource` name. I alias that to Compose's `MutableInteractionSource` instead of renaming every use. Because the referenced Compose members are internal or expose internal types, I add the file-level suppressions for invisible and exposed members. A sibling Kotlin file gets the same alias-and-suppress treatment.

A test should pin down three cases. A true condition delays before emitting, while false and null both emit without delay.